The texture and bitmap loading code in the game surface view passes bare integers, 17 and 0, as the alignment/fit argument to NSTexLoader's loading methods. Nobody reading these calls can tell that 17 means "anchor at the top-left of the padded texture" or that 0 means "stretch to fill". That makes the call sites hard to review and easy to get wrong when new images are added. Please make every one of these calls say what it means in readable terms. Rendering must stay exactly as it is today, for both bundled resources and images fetched over the network.

In the texture setup path, NSTexLoader.loadTexture is called for the Kurohige body and the five barrel pieces: base, base line, top, top title and bottom. Each call gets a target size of 1024 or 512 and a trailing mode argument of 17. The asynchronous paths call NSTexLoader.loadBitmapWithURL with 17 for the web Kurohige body and the five web barrel images. The king's head and each SKPeople icon are loaded at 64 by 64 with a mode of 0. Nothing at these call sites explains the numbers. The behaviour is right, but the intent is invisible.

The cause is simply that the mode parameter is a packed int and the callers hard-code its value. Judging by how it is used, 17 is a composite: a horizontal anchor and a vertical anchor combined. It places an image of arbitrary size into a power-of-two texture with the image pinned to the top-left corner. 0 is the mode that scales the source to fill the requested box. The same pattern shows up elsewhere in the project. The ad code passes raw alignment and ad-type numbers to RalveDexAdManager.getLayoutParams, and that is being cleaned up the same way. So this file should follow suit rather than stay the odd one out.

My plan is to express each argument through NSTexLoader's named flags. For the anchored case that is NSTexLoader.ALINE_HOL_LEFT | NSTexLoader.ALINE_VAR_TOP, written as a bitwise OR so the two axes read separately. For the 64-pixel avatar loads it is NSTexLoader.FILL. I considered adding local constants in this class, such as a single TOP_LEFT field, to keep the lines shorter. But that would duplicate knowledge that belongs to the loader and could drift from it. Referencing the loader's own flags keeps one source of truth. The lines get long, but each one can be understood on its own.

The key risk is a silent behaviour change. Before touching anything, I need to check in NSTexLoader that ALINE_HOL_LEFT | ALINE_VAR_TOP evaluates to exactly 17 and that FILL is exactly 0. The flags might instead be enum-like values that must not be OR-ed, or might not be defined with those numbers at all. In either case, swapping them in would move the barrels or the Kurohige sprite within their textures, or would letterbox the avatars. The UV coordinates used when drawing these textures probably assume top-left placement, so an offset would show up as visible misalignment rather than an error. The spelling "ALINE" and "HOL"/"VAR" is unusual, but I keep it as the loader defines it rather than rename anything here.

The other loads, for the ground, sky, board head, no-image, shadow, twink and town textures, use overloads without a mode argument and need no change. The catch blocks that fall back to m_texNoImage or null, and the isSuccess flag on the barrel downloads, stay as they are. I should also grep the rest of the project for other calls to NSTexLoader that still pass a bare 17 or 0. That way the cleanup is consistent, as it is for the ad alignment constants alongside.

For verification, the simplest pin is a small unit test asserting that the OR of the two anchor flags equals 17 and that FILL equals 0. Then a future edit to the loader's constants breaks loudly instead of shifting sprites. Beyond that, a visual check on device should confirm that the barrel pieces, the Kurohige body from both the resource and the web, and the 64-pixel avatars render the same as before.